The reading tests (gifts and fan ranking, monthly tickets, the end of a book, and likewise the comments, manga and reading jobs) still open a book's detail page by calling its ARouter route with a hard-coded book id. That skips how a reader actually gets there and needs a reflection hack to give ARouter a context. Now that the home screen's book city shows book cards, these tests should open a book by tapping its card by name, from the app's start, so that path is covered end to end. The end-of-book check is also flaky and should wait properly.

Today ReadSocialTest has a private detail(bookId, bookName) helper. It builds the "/read/novel" route with a "novel_id" extra, starts whatever activity comes next, and waits for the book's name on the decor view. It then settles and clears the queue of started activities. To make that navigation work under Robolectric, setUp reaches into _ARouter by reflection and sets its private mContext to the application. So each test names a book twice, by id and by name. It also enters the detail page by a route the user never takes, and the test depends on a library internal that could be renamed at any time.

The reason for this was that home opened no books yet, and the other test headers say as much. That no longer holds: the book city on the home screen has cards for novels and, in the comics channel, for manga. I would rather the tests go through those cards, because then a broken card, a wrong id on a card or a bad route binding fails a test instead of passing silently.

I could keep one detail helper per test class and just swap the route call for a tap. But ReadJobsTest, ReadCommentsTest, MangaJobsTest and this class each carry nearly the same helper. So I'll put a single openBook(bookName) in AppDriver and have every class call it. It finds the card by its title in the book city, switching to the comics channel for manga, and taps it. Then it waits for the detail page to show the name, lets its calls settle and clears the pending started activities, as the old helpers did. That clearing matters. In ReadJobsTest a guest's detail page queues the fast log-in screen off its 402 answers, and the next AppDriver.next() must return the tap's screen, not those. Here detail(bookName) becomes a one-line wrapper, the ids "1001", "1002" and "1006" drop out, and the ARouter import and the reflection block in setUp go away. I still need to check that nothing else in these classes relies on ARouter's context being set.

There are edge cases. giftAndFans opens 星河旅人 a second time after the reward, so openBook has to work when the app is already past home, probably by going back to the home screen first. The cards for 星河旅人, 长夜书 and 山海小馆 need to be in what the stub server serves for the book city, ideally without scrolling. That is worth a look in the stub data, since a missing card should fail with a clear message, not a null.

In endOfBook, the end page's recommendations and its finished state come from separate calls. The current code waits for "星河旅人" without asserting the result, takes the screenshot, and only then asserts both "星河旅人" and "全书完". If the state call lands after the recommendations, the "全书完" check can race. I'll wait for both texts in one condition and assert the result of that wait. The failure message will be the page's texts from AppDriver.texts, so a miss shows what was actually on screen. The screenshot stays after the wait, which now covers both texts, so it captures the settled page.

The tests should pin down that each journey starts from the home screen and reaches the right detail page by name. They should also check that the reward sheet, month ticket panel and end page still behave as before, and that the end page shows both its recommendation and its finished state before anything is tapped. The class comments should say the book is opened from its card in the book city.